The live-TV fragment still depends on in-house helper classes for JSON parsing (a JsonConverter with a JsonType token) and screen metrics (a DisplayUtils in a bare util package). Across the app, other screens are being moved to Gson and to one shared density helper in app.util. Until this fragment moves too, the app carries two JSON stacks and two display helpers. That makes parsing behaviour and layout math harder to reason about and blocks removing the old classes. The fragment should parse its init result and channel list data and size its cells exactly as it does today, but on the shared libraries.

Right now the fragment uses JsonConverter in three places. In onEvent for "onInited" it reads MyApplication.initResult into MyApplication.TextHolder and treats a text of "0" as success. The method that rebuilds the home rows and the later refresh path both turn a JSON string into AppListData through parse with an anonymous JsonType subclass and getType(). Separately, DisplayUtils supplies getScreenWidth and dip2px for the cellWidth0 and cellWidth calculations. None of this is broken. The problem is that it ties the fragment to helpers the rest of the codebase is moving off, as the player activity, controller cover and VLayout fragment are switching to Gson and app.util.DensityUtil.

I'll replace JsonConverter with Gson's fromJson. Where the generic-token form was used, I'll switch the anonymous JsonType subclass to an anonymous TypeToken<AppListData> subclass, so the call shape stays almost the same. For AppListData, a plain class, I could drop the token and pass AppListData.class. But keeping the TypeToken form matches the existing pattern and keeps the edit small. The TextHolder call already passes a Class, so it maps straight onto fromJson(String, Class). For display metrics I'll point the calls at DensityUtil. This assumes it exposes getScreenWidth(Context) and dip2px(Context, float) with the same semantics, which needs a quick check of that class. The layout arithmetic itself, with padding 90, the 60.0f dip margin and the divisions by 4 and 3 then by 16, stays untouched.

The edge cases are about parsing differences. Gson.fromJson returns null for a null or empty input instead of throwing. The refresh path already checks listData == null before reading getCode(), so that stays covered. The onEvent path would then throw a NullPointerException on getText(), and the surrounding try should absorb it, though I should confirm what its catch does. Malformed JSON makes Gson throw JsonSyntaxException, a RuntimeException, and that should also land in the existing try blocks. Field-name mapping is the subtler risk. If AppListData or TextHolder relied on annotations specific to the old converter, Gson would silently leave those fields null. Those model classes probably need a look for @SerializedName compatibility. Gson must also be a declared dependency, and the old reflect.JsonType and json.JsonConverter imports go away.

A test should feed a known init-result string and confirm getText() yields the same value. It should also parse a representative channel-list payload into AppListData and check getCode() plus the nested lists. Finally, for a fixed screen width, it should assert that cellWidth0 and cellWidth match the values computed before.